Screen-navigation helpers are split between two utility classes, ActivityUtils and ActivityUtils2, so callers such as the live service and live screens depend on both. Navigation helpers should live in ActivityUtils alone, so there is one place to look and ActivityUtils2 can be retired. Behaviour must not change: returning to the main screen and opening the live-ending screen should work as before.

In this service, the projection-break dialog's click handler calls ActivityUtils2.startMainActivity with the application context. startLiveEndActivity builds its intent with ActivityUtils2.createLiveEndIntent, passing a max online count of 0, the elapsed time since sLiveStartTime, the program id and the show message. It then sets FLAG_ACTIVITY_NEW_TASK and starts the activity. I am moving these helpers into ActivityUtils with the same signatures. That way each call site only needs its import and class name switched, and no arguments change. The other option would be to keep ActivityUtils2 and forward its calls to the new methods, but that keeps two entry points alive, which is the problem I want to remove. The same switch is needed in LiveBaseActivity, LiveCameraActivity, VideoRecordPreviewActivity and LivePublishEditActivity. Any other remaining users of ActivityUtils2 still need a search before the class can go.

The edge case that matters here is the non-activity context. The new startMainActivity adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so the call from the service still gets it alongside CLEAR_TOP. createLiveEndIntent targets LiveEndingActivity and puts the reason under KeyReason. The service's later setFlags call replaces the flags, which is fine because the helper sets none. A test should check both of these: the flags that startMainActivity sets for a service context, and the target and extras of the live-end intent.